ServiceRouter's failure logs for call and insert build their messages by string concatenation, even though the logger can format messages itself. Make these failure messages use the logger's format-with-arguments style, so logging matches elsewhere and the message text is not assembled at the call site.

Right now, when a call or insert fails, the catch block builds a message with concatenation: "call " + module + "/" + method + " failed: " + e. The same pattern is used for insert with path. The string is built every time, and it doesn't match the format-string style that TafLogger.log probably also accepts. The other files changing alongside this one likely add or standardise a varargs TafLogger.log(tag, format, args...) overload, and I need to confirm it exists with that signature. Without it, these calls would either fail to compile or print the placeholders literally.

I'm passing module, method, path and the exception as arguments behind %s placeholders instead of pre-formatting them. The output should read the same: a null path or method renders as "null" under %s just as it does with concatenation, and the exception appears through its toString either way. The return value stays null. A test should make each method throw and check that the logged text is unchanged, for example "call mod/m failed: …".